The sprite batch renderer allocates a new Rectangle for every object that has a hit rect on every frame, only to test culling. With many sprites this churns the garbage collector and can cause frame hitches. Culling should behave exactly as it does today, without that per-object allocation.

Right now, for each glObject with a hitRect, the renderer builds a fresh Rectangle from its x, y, width and height. If culling is enabled and the object uses culling, it then offsets that copy by the object's position. The copy exists so the object's own hitRect is not shifted from frame to frame, and that reason still holds. But the copy does not have to be a new object each time. The rect is only used within the draw call for a single object, so one scratch Rectangle held by the renderer and refilled with copyFrom is enough.

The risk is anything that keeps the rect past that one object, such as storing it or handing it to code that holds onto it. I need to check the rest of the method for that. Sharing the scratch rect also means the renderer is probably not safe to use from more than one thread. A test should confirm that an object's hitRect values stay the same after repeated draws, and that objects outside the view are still culled.